ResourceTask no longer fits the scheduling code, which now drives Job objects through a log field. It should join that hierarchy and log like the rest. Its slow-wait warning should report the time actually spent waiting for the resource, and its log context should tell individual resource sessions apart.

ResourceTask extends Daemon and logs through logger. The scheduler now takes a Job and reads daemon.log, daemon.isEnabled() and the new date and offset fields, so this class has to extend Job and use log. In acquire, stopwatch wraps only the ResourceManager.getResource call and decides whether the wait exceeds slowWaitMs. The message, however, prints elapsedTimer.getElapsed(), a different timer. The warning can therefore quote a number unrelated to the wait that triggered it. I will print stopwatch.getElapsed() so the check and the reported figure agree.

The context pushed is resource.getName(), which probably just repeats the requested name and cannot separate two holders of the same pool. Using resource.getSessionId() makes each lease traceable. I keep release popping before releaseResource so each push in acquire is removed exactly once. Subclasses that still use logger, or that depend on Daemon-specific members, probably need a look. A test should cover three things: a wait over slowWaitMs logs the stopwatch value, the session id is pushed on acquire, and it is popped on release.